The ad pager adapter's overridden methods use parameter names like `viewgroup`, `i` and `obj` that say nothing about their role. This makes the adapter harder to read than the framework contract it implements. Parameters should have descriptive names that match `PagerAdapter`'s conventions, with behavior left exactly as it is.

In `AdPagerAdapter`, `destroyItem` takes `(viewgroup, i, obj)`. It clears the bitmap on the `image_container` ImageView and then removes the page view from the group. `isViewFromObject` compares `view == obj`. Both work, but the names hide what they are: the pager's container, the page position and the key object that `instantiateItem` returned. The sibling adapters and loader tasks are getting the same treatment, with names like `paramView` becoming `convertView`. So I rename these to `container`, `position` and `object` to match the `PagerAdapter` signatures.

This is a pure rename. The bitmap clearing happens before `removeView`, both casts stay as they are, and the identity comparison is unchanged. Nothing else calls these methods by parameter name, so no callers need to change. `position` stays unused, as `i` was. No new test is needed beyond confirming the adapter still compiles, that paging still removes views, and that their bitmaps are cleared as before.